The relative-movement component calls its vector, trig, interpolation and sequence helpers through short, opaque names such as a, c, d, A and D, and through setLoopCount. Nobody can tell from reading it which call copies a vector, which scales it, which curve a step uses or how looping is set, and it does not line up with the descriptive helper names the rest of the code is moving to. I want it to use readable names throughout while keeping every movement type, easing choice and loop count exactly as it behaves today.

Today updateDirection fills m_customDir from a switch on the direction type. Types 0 to 3 take the entity angle offset by +90, -90, +180 or 0, and multiply each axis by the sign of scaleX or scaleY. Types 4 to 7 are fixed unit axes. Types 10 and 9 follow the entity whose id equals layer, and fall back to (1,0) or (-1,0). Case 9 also copes with a null world. Each assignment goes through m_customDir.a(...), with MathUtils.d supplying x and MathUtils.c supplying y. The action builders then wire up SequenceAction, InterpolateAction, RotateToAction and DelayAction with Interpolation.A, D and a, and set repetition with setLoopCount.

None of that reads well. The trouble is that these names carry no meaning, and one name stands for several operations. Vector2.a is used with two floats to assign, with another vector to copy, and, in the chain velocity.a(m_customDir).a(m_stepTransDistance), with a float to scale. So the arguments alone decide what each call does. The other components are getting the same clean-up: cosDeg and sinDeg, set and scl, apply, clamp. Leaving this file behind would keep it tied to names the rest of the code no longer uses.

I map each call from how it is used rather than guessing. d always fills x from a degree angle and c fills y, so they become cosDeg and sinDeg. That fits the case comments: type 3 at angle 0 points along +x, and the fallbacks for 10 and 9 are (1,0) and (-1,0). Two-float and vector-argument forms of a become set. The float form in the velocity chain becomes scl, which makes the line set-then-scale, the same as IGSwitchComponent's set followed by scl(4.3f). The curves become exp10 for the step translation, exp5 for the ping-pong translation and the paused rotation, and linear for the single-shot translation and the unpaused rotation. setLoopCount becomes setRepeatCount. I considered keeping thin local wrappers with readable names over the old calls. That would leave two vocabularies in play, and the other components call the named methods directly, so I do the same here.

The edge cases are mostly about not changing behaviour by accident. The sign multiplication with Math.signum stays, so a zero scale still gives a zero component. Case 9's null check on entity.world stays. Case 10 still calls entity.getWorld() without a check. Type 8 is still skipped by updateDirection and copied into movement.m_customDir in the copy path. The sequences that re-read m_numLoops in reset keep doing so. The one that sets the count before adding its trailing delay still sets it there. The linear-versus-exp5 choice between the paused and unpaused rotation branches must not swap.

What else needs a look: SequenceAction is the project's own action type, so I still have to check that setRepeatCount exists there. I also have to check that it means the same count that setLoopCount did, and is not off by one. The same applies to the InterpolateAction and RotateToAction constructors accepting the named Interpolation constants. The renderer and ingredient components changing alongside, such as MagnetEffectRendererComponent, TrailEffectRendererComponent and IGSwitchComponent, follow the same pattern and should build against the same names.

A test should pin down m_customDir for each of the types 0 to 7 at a couple of angles. It should include negative scaleX and scaleY, to confirm the mirroring. It should cover types 9 and 10 with and without a parent found, and type 9 with a null world. For the actions, it should check that each sequence runs m_numLoops times, including after a reset that changes m_numLoops. It should also check that the velocity set in the reset of the action built with the gravity override equals m_customDir scaled by m_stepTransDistance.